The history folder-creation code names its timestamp string `fmt`. That reads like a formatter, not the folder name it actually is, so the collision loop is harder to follow than it should be. Rename it so its role is plain, with no change in behaviour.

Right now the function formats the timestamp with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US). It stores the result in a local called `fmt`. It then builds a File under root with that name. While that directory exists, it tries "${fmt}_${n++}" with n starting at 1. After that it calls mkdirs and returns the directory. The comment above it explains how the plain name and its _1, _2 suffixes sort for list(). The variable holds the base directory name, though, not a format or formatter, so `fmt` works against the comment. I'll call it `name`.

This is a rename only. The pattern, the locale, the suffix scheme, and the order of mkdirs stay exactly as they are, so newest-first sorting is unaffected. The inference repository's calcSample is getting a similar cleanup that folds a redundant variable. That is separate. No new test is needed, though an existing check that two same-second entries produce the base name and then a _1 suffix would still describe the behaviour.